The works list adapter still binds the old product bean and relies on the old core log utility and image loader packages, which the project is moving off. The editors now save each produced work to the "myWork" prefs list as a record of file path, creation time in epoch milliseconds and type (trim, extracted audio, dubbing, speed change). The list should show exactly those records: thumbnail from the path, date from the creation time, and the type label. It should build against the app's current base and core modules and the shared image library the rest of the app now uses.

Today the adapter is typed on ProductItem from lib.base.core.bean, logs through lib.base.core.util.LogUtil, and loads thumbnails with lib.image.core.ImageLoader. In convert it does four things. It formats item.getDate() through Date(long) as "日期: yyyy-MM-dd". It loads item.getPath() into the image view. It reads the video duration from the path on every bind and formats it as mm:ss. bindTypeView switches on item.getType(), and only types 0 to 3 set a background and label.

The saved works are now a separate entity in com.app.base.entity. It has getPath, getType, and getDate, where getDate returns the stored time in epoch milliseconds. Those are the only accessors the adapter calls, so I can swap the generic type in the class declaration, the constructor, convert and bindTypeView without touching the binding logic. The date keeps its meaning, because both the old and new getDate feed Date(long) as milliseconds. The type codes 0 to 3 match the documented trim, audio, dubbing and speed values, so the switch stays valid. Wrapping or mapping the new entity into the old bean would keep the legacy module alive for nothing, so I retype the adapter directly.

For images I move to Glide, as the mine screen does. Glide.with(context).load(path).into(view) has the same shape as the old call, so the thumbnail line only needs the class name changed. LogUtil moves to com.app.core.util. It exposes log(String) with the tag "boyskc", and I still need to check that getVideoDuration's use of it fits that signature. Every caller that builds a ProductAdapter, probably the screen that parses the "myWork" JSON, now has to pass a list of the new entity. Those call sites need updating and a look.

A test should bind a record with a known time and check the date text. It should check the label and background for each of types 0 to 3. It should confirm that any other type leaves the type view as it was, and that the thumbnail request goes to the record's path.